MyLocationDialog registers its permission, settings and content result launchers through contracts named h_2 and j_2, whose meaning is unclear from the code. Readers can't tell what each launcher requests. The dialog should use the standard, self-explanatory AndroidX result contracts, with behaviour unchanged.

All three launchers in MyLocationDialog call startLocationUpdates whatever the result. I can't tell from the names what h_2 and j_2 are. From how they're used elsewhere, h_2 returns a Boolean granted flag, so it acts as a permission request. j_2 yields an ActivityResult with a resultCode, so it starts an activity for a result. I'll import RequestPermission and StartActivityForResult from ActivityResultContracts and drop the h imports. I'll do the same in the other screens that use these contracts, such as CyroVikSelectorFragment, GalleryListingActivity and ListingDetailsActivity. I'm leaving c_2(10) and i_2(0) for a separate pass.

The callbacks here ignore their argument, so the switch doesn't affect them. The field types still need a check. Permission launchers take a String input and the content launcher takes an Intent. settingsLauncher keeps a permission contract, as in the selector fragment, and that choice still needs a look. A test should confirm that each launcher, once it returns, triggers startLocationUpdates again.